The scan overlay and the image picker have misleading names. In the overlay, two of the rotated corner-border bitmaps are named for the wrong angle: the one called 180 is actually turned 270 degrees and the one called 270 is turned 180, and a comment has to warn readers about it. The overlay constructor's four percentage arguments are just p1 to p4. The picker's entry point is called start2 with no clear reason. The names should say what they mean, so the code can be read and changed safely. The overlay must look exactly the same as before.

In the MRZOverlay constructor, one Matrix is reused and postRotate is called three times: 90, then 180, then 270. postRotate accumulates, so the three copies of borderBitmap are turned 90, 270 and 180 degrees. The fields they go into are borderBitmap90, borderBitmap180 and borderBitmap270, so the last two names are swapped, and the comment admits that they are "not what their names say". In onDraw, the bottom-right corner uses the field named borderBitmap180, which holds the 270-degree image. The top-right corner uses borderBitmap270, which holds the 180-degree image. The picture is correct. Only the names are wrong.

I will fix the names, not the rotations. I could reset the matrix before each rotation so that each field gets the angle its name promises. But then onDraw would have to swap which field goes at which corner anyway, and I would be changing how the bitmaps are made, which can shift the image. Renaming keeps the same three createBitmap calls with the same accumulated matrix. The second result is assigned to borderBitmap270 and the third to borderBitmap180. The two bottom-right and top-right draw calls then use the new names, so each corner still gets the same pixels as before. The comment stays, because the accumulation is still worth explaining, but the warning about the names goes. I will also reorder the field declarations so 270 comes before 180, matching the order they are created in.

The six-argument constructor's p1 to p4 get the names left, top, width and height. The two-argument constructor passes 10, 20, 80, 60, which fits that reading. I still need to check ClampedPercentages' own parameter order, so the new names describe what it really receives. Only the names change. The values are passed on in the same order.

In the picker, ImagePickerActivity.start2 becomes start. Its doc comment and the FLAG_ACTIVITY_NEW_TASK comment mention start2 and need updating too. MRZScanner calls it when picking from the gallery, so that call changes. The method has no access modifier, so only classes in the same package can call it, but I should still search the package for other callers. There is no behaviour to test beyond this. A useful check is to render the overlay before and after the change and confirm that all four corners look the same, especially bottom-right and top-right, since those are the ones whose field names trade places.